The local service screen crashes or misbehaves in several situations. If the map lookup for the city or area fails or returns nothing, the app throws instead of telling the user that locating failed. If loading products fails, the loading dialog stays up and the empty placeholder never appears. Switching area briefly keeps the old product list on screen. With exactly two banners, the carousel breaks when swiping. Tapping a category tile before enough categories have loaded crashes the app. Every one of these cases should fail cleanly and never crash.

The reverse-geocode and geocode callbacks in the location flow use their results right away. `onRegeocodeSearched` logs `regeocodeResult.toString()` and reads the address. `onGeocodeSearched` takes `getGeocodeAddressList().get(0).getAdcode()`. Neither one looks at the status code `i`. A network error, a bad key or an empty match can therefore give a null result or an empty list, which ends in a NullPointerException or an IndexOutOfBoundsException. The screen already has a `showLocalFail()` path for location failure. I'll return early to it when `i` is not `AMapException.CODE_AMAP_SUCCESS`, when the result is null, or when the address or address list is missing or empty. That needs the `AMapException` import.

`initData` clears `products` but does not tell the adapter. The list keeps showing stale rows, and the adapter's view of the data no longer matches the list it holds. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the old area's items disappear before the request goes out. The request's `onError` is empty at the moment. The dialog that was shown for the load is never dismissed, and the user sees neither products nor the no-product image. I'll show `iv_no_product` there and dismiss `dialog` if it is showing. I'm checking `isShowing()` so a dismissal that has already happened elsewhere doesn't trip anything.

The banner fault comes from how the pager wraps around. The adapter probably maps a large virtual position onto `imageViews` by index modulo size. With only two images, the pages on either side of the current page resolve to the same ImageView. The pager then tries to attach one view twice, or removes it from under itself. With one image the pager has nothing to scroll, and with three or more the neighbours are separate views. So I'll give each banner two ImageViews when `banners.size() == 2`, through an inner loop around the existing view-building code. The loop produces A, A, B, B, and swapping indexes 1 and 2 makes it A, B, A, B. That keeps the alternation, so the modulo mapping still shows the right picture.

I'm not changing the adapter's modulo logic to special-case two. Duplicating the views keeps the adapter as it is. The indicator `points` array stays sized to `banners.size()` and is still built once per banner, outside the inner loop. Any code that picks the active dot from the pager position still needs a look. If it takes the position modulo `imageViews.size()`, positions 2 and 3 would index past the two dots. It has to use modulo `banners.size()`. The click listener inside the inner loop still refers to the outer banner index, so both copies open the same banner. I also need to confirm that `java.util.Collections` is imported.

The six category tiles index `locals` by a fixed position after checking only `localArea != null`. The tiles are tappable before the category request returns, and the server may also send fewer than six entries. In either case `locals.get(n)` throws. Each case will also check that `locals.size()` is greater than its index. A tap before the categories load then does nothing.

A test should cover four things. A failed or empty geocode response should go to the location-failure state without a crash. A product request error should dismiss the dialog and show the empty image. A two-banner carousel should swipe in both directions through several full cycles, with the right image and dot each time. Tapping each tile while `locals` is empty or short should do nothing.